On the hotel music panel firmware upgrade screen, a user who denies the location permission is prompted again every time the permission check runs. The upgrade screen should ask for location permission only once, so a denial is respected instead of becoming an endless prompt loop.

When the code checks permissions, it calls initBluetooth if both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Otherwise it calls requestPermissions for both, with request code 1. Nothing records that a request has already been made. If this check is reached again after the user denies, the dialog comes straight back. That probably happens when the activity resumes after the system dialog closes, or when the result handler re-runs the check, but I still need to confirm which path triggers it. The result is a prompt loop.

I'll add a per-instance boolean, next to otaStarted, that is set just before the first request. The else branch will only request while that flag is false. I'm choosing this over shouldShowRequestPermissionRationale because it is simpler and works no matter how the system reports a permanent denial. The trade-off is that a denied user has to reopen the screen to be asked again. This is also roughly what happens if the activity is recreated, since the flag is not saved in instance state. A test should deny once and then re-trigger the check. It should see no second request, no initBluetooth call, and initBluetooth still called when the permissions are granted.